If the ECG report screen is left while it is still drawing, its background drawing task carries on. It keeps feeding samples to a chart on a screen that is gone, and it still reports completion afterward. Once the screen is destroyed, the task should stop feeding the chart and stay silent. This avoids wasted work and a completion notice that nobody asked for.

Right now the setup method in EcgReportActivity starts an UpdateTextTask with execute() and discards the reference. onDestroy clears both handlers and dismisses the progress dialog, but it cannot reach the task. So doInBackground keeps looping over every entry of ecg_data, and onPostExecute still runs. The test checks for a toast at the end, which suggests onPostExecute shows one. I'll keep the task in a field and call cancel(false) on it in onDestroy. I'll also add !isCancelled() to the loop condition so the feed stops at the next sample. A cancelled AsyncTask skips onPostExecute, so no separate guard is needed there. I'm choosing cancel(false) over interrupting because the loop does not block, so the flag check is enough. The field can be null if onDestroy runs before setup has created the task, so the cancel needs a null check.

For the test, I'll override the ShadowPausedAsyncTask executor with a queue. That way the task is queued but has not run when the activity is torn down. I'll build the report with a short data extra, idle the looper briefly, and assert that exactly one task is queued. Then I'll pause, stop and destroy the activity, drain the queue, idle the looper, and assert that no toast text appeared.